When a user opens the "my team" screen and backs out before the team list arrives, the late reply reaches a screen that is already gone. Arriving after the screen is destroyed should be handled quietly, without a crash and without touching the dead views.

Today TeamsAty probably starts its team request when it is set up and writes the result into its views in the callback. Nothing appears to tie that callback to the activity's lifetime. If the user taps btn_top_back and the activity is paused, stopped and destroyed before the reply lands, the callback still runs against views or a context that no longer exist. I want to guard the callback so it drops the reply once the screen is finishing or destroyed. I could instead cancel the request outright, but cancellation still has to live with replies already in flight, so a check at delivery time is the sturdier choice. The exact fix in TeamsAty still needs a look.

The test has to reproduce the race on purpose. Holding the lock on state() keeps the fake server from answering until the screen has been torn down. Then settle() lets the reply arrive. The test passes if nothing throws and the activity reports isFinishing.